When an ApiSponsoredLinkAlert is passed through a Parcel, for example between activities or when state is saved and restored, its image GUID is lost and comes back null. The GUID must survive parcelling so code that reads the restored alert still finds the right image.

The class already has an imageGuid field of type UUID. Today writeToParcel writes allowShareOnFacebook, allowShareOnTwitter, sourceId, then the image parcelable, isSponsored and sponsorThumbnailUrl, and the Parcel constructor reads them back in the same order. imageGuid is skipped on both sides, so any instance rebuilt from a Parcel has a null GUID. I'll write it right after sourceId with writeSerializable and read it at the same spot with readSerializable, cast to UUID. Both sides have to change together, because Parcel reads are positional and a mismatch would corrupt every later field.

Another option is writing the UUID as a string and parsing it on read. That is more compact, but it needs explicit null handling, while writeSerializable handles null already. Since UUID is Serializable, that is the simpler fit. A round-trip test should parcel an alert with a non-null GUID and with a null one, then check that imageGuid, image, isSponsored and sponsorThumbnailUrl all come back unchanged.